The bank-information bind input screen no longer builds against the current shared code. The phone validator's space-removal helper has a new name, the screen's view model now hands out its code-sent and account-message streams through accessor functions, and the SMS code button's listener no longer accepts a plain lambda. The screen needs to work against these APIs with no change in what users see. Tapping the code button should still bring up the captcha, the countdown and the account-status handling should behave as before, and numbers typed with spaces should still validate.

Right now the activity observes `mViewModel.codeSent` and `mViewModel.accountMsg` as properties. It strips display spaces from the phone field with `ValidatorUtil.PhoneValidator.removeSpace`, both on submit and before the captcha dialog. It registers the code-button listener as a lambda. Each of those three points depends on an API that has moved. The view model probably exposes its LiveData through functions now, so property syntax stops resolving. The validator's helper has a different name. `SmsCodeButton.GetSmsCodeListener` is apparently no longer a type that Kotlin can build from a lambda, and its callback parameter is now non-null, as the matching change in `CodeInputActivity` suggests.

I will make the smallest edits that fit the new surface. I call the getter functions on the view model and use the renamed space-stripping helper in both places. For the listener I pass an object expression whose `onGetSmsCode` override takes a non-null `SmsCodeButton` and forwards to `showCaptchaDialog()`. The other obvious route, putting lambda syntax back by editing the button's interface, would reach into shared widget code that other screens already implement explicitly. Matching their object style is more consistent. The logic stays as it is: the countdown starts only when the code-sent value is true, and only the exact status "注册完成" leads to status 1 with the bean attached.

The sibling screens (`BindMmActivity`, `BindNewPhoneActivity` and others) need the same renames, and those are handled alongside this one. A test should pin down three things. Tapping the code button opens the captcha dialog only for a valid number. A number entered with spaces passes validation once stripped. Each observer still reacts to its LiveData: a true code-sent value starts the countdown, and the registered status routes with the bean.